On the query-entry detail screen, quick switches between ids let an older, slower request for a previous id finish last and overwrite the list with the wrong entries. The loading indicator can also turn off while the newer request is still running, because the first request to end clears it. The screen should show only the entries for the id most recently asked for, and the indicator should stay on until that load ends. Cancelled loads should not be treated as errors.

Today the entry-load function in LQCXDetailViewModel records lastLoadedId and then launches a fresh coroutine on viewModelScope each time. Nothing ties one launch to the next, so two requests for different ids run side by side, and whichever response lands last is written into _queryEntries. The finally block sets _isLoading to false on every exit, cancellation included. So the first load to end hides the indicator even when a newer one is still in flight.

I want to keep a handle to the running load and cancel it before starting the next one. That is simpler than checking the returned id against lastLoadedId after the fact, and it also stops the outdated request from running to completion. Cancellation brings two details. First, CancellationException is an Exception, so the generic catch would clear the entries, call handleError and log a spurious failure. I need a catch that rethrows it, placed before the generic one. I should check whether the BizException catch could ever see it; it probably cannot. Second, the finally block should clear _isLoading only while the coroutine is still active. A cancelled load then leaves the flag to the load that replaced it, which has already set it to true. The same pattern goes into MajorViewModel for loadDetail and for reset searches, so the view models behave the same way.

One edge case: a repeat call for the same id with a non-empty list still skips via the cache check, so no cancel happens there. Tests should delay the first id's response, start a second id, and assert that only the second id's entries appear. They should also assert that isLoading stays true until the second load ends and that the error state stays null for the cancelled load.